The army detail dialog picks the general's badge icon from an officer field other than the rank that the action panel and detail view use. The same general should show the same rank badge in every officer screen, and the dialog should read the renamed officer data.

Today the dialog takes `playerData.general` and sets the icon to `ResourceIds.airIds[info.typeIndex - 1]`. The comment treats that value as 1-based: 1 maps to the first entry, and 0 would be out of bounds. The other officer screens are moving their badge lookup from `grade` to `rank` on `OfficerInfo`. Several of that class's other fields are being renamed in the same pass. This dialog reads `typeIndex` instead, which is probably the wrong value for a rank badge. It also may no longer match a field on the renamed class. So I switch the lookup to `info.rank - 1` and update the comment to match. That gives all three screens the same indexing rule.

I am not adding a guard or clamp, because the other screens index the same array the same way and I want them to behave alike. The 1-based contract stays as it is: rank 0, or a rank above the array length, still indexes outside `airIds`. A test should check that rank 1 shows `airIds[0]` and that the dialog's icon matches the one `OfficerActionPanel` shows for the same general. I still need to search for any other reads of `typeIndex` on `OfficerInfo`.